Charger events on the car API misbehave around vehicle-info registration. If no data provider has been set yet, sending a charger connected or disconnected event crashes with a NullPointerException instead of reaching the service. If registration already finished but failed, the event is sent anyway and the failure is never reported. An interrupted wait is swallowed and the request still goes out. If the default executor drops the registration task because its queue is full, every charger event stalls for 20 seconds before failing. Charger events should work without a provider, report registration failures, stop on interrupt, and fail at once when registration was dropped.

Right now `registerVehicleInfoFuture` is a plain static field that only `setProvider` assigns, and only for a non-null provider. Both `sendChargerConnectedEvent` and `sendChargerDisconnectedEvent` call `isDone()` on it without checking for null, so any process that sends a charger event before a provider exists throws a NullPointerException. The same `isDone()` check also means `assertVehicleInfoRegistered` runs only while registration is still pending. Once the task has finished, even with a `WMPFApiException`, the check is skipped and the request goes out as if registration had succeeded.

My fix is to key on whether a registration exists at all, not on whether it has finished. When the field is null there is nothing to wait for, so the event goes straight to the service. When it is non-null I always call `assertVehicleInfoRegistered`. For a finished future, `get(20, TimeUnit.SECONDS)` returns at once or throws the stored `ExecutionException`, and the existing unwrapping rethrows the task's `WMPFApiException` as it is. `setProvider` is synchronized but the readers are not, so I make the field volatile so they see the assignment. The field is only ever set to non-null values, so reading it once for the null check and again inside the helper is fine. I also make the executor field in `WMPF` volatile for the same reason.

The interrupt case needs a decision too. Right now the code restores the interrupt flag and returns normally, and the caller then sends its request with registration state unknown. I keep restoring the flag but throw `WMPFApiInterruptedException`, so the caller does not send. Whether that type already exists or has to be created still needs a look.

The 20-second stall comes from the default executor's rejection handler. It only logs, so the `Future` returned by `submit` never completes. I change the handler to cancel the rejected task with `cancel(false)`. Because `release()` calls `shutdown()`, submits made after release are rejected through the same handler and get cancelled the same way, so I update that comment. In `assertVehicleInfoRegistered` I add `CancellationException` to the caught types. Its cause is normally null, so it falls into the `WMPFApiInternalException` branch. The cast to `Future` in the handler assumes every rejected runnable came from `submit`. I need to check whether anything passes plain runnables to `execute` on this executor, because such a runnable would hit a ClassCastException inside the handler.

For tests, the key one resets `registerVehicleInfoFuture` to null by reflection, sends a connected event and asserts that the service received the same `WMPFVehicleChargeInfo`. That pins down the missing-provider case. It would also help to cover a registration that finished with a failure, to confirm the exception surfaces and no request is sent, and a cancelled future, to confirm it fails with an internal exception right away and does not wait out the timeout.